With an unsupported policy version, once the engine becomes unavailable for that reason a Disable request can never turn it Off, because every input is swallowed. Disable should work in that state. Separately, source health at a time point should not count as healthy when evidence only reaches exactly that point.

Right now, whenever `state.rules.version` is not 2 and the phase is not `Phase.Off`, the reducer calls `lose(UnavailableReason.UNSUPPORTED_POLICY, processed)` and returns early. That includes when the phase is already `Phase.Unavailable(UNSUPPORTED_POLICY)`, so no input ever reaches normal handling, and Disable can never move the engine to Off. I'll also let that exact unavailable phase through the guard, so later handling can process Disable. Other unavailable reasons still hit the guard. I'm relying on `Phase.Unavailable` having value equality, probably as a data class, and I should confirm that. I also need to check that nothing after the guard restarts the engine under a bad version.

Second, `sourceHealthyAt` uses `>=` against `completeBefore.monotonicMs`. "Complete before" probably means evidence covers time strictly earlier than that mark, so equality doesn't cover `at`. I'll switch it to strict `>`. Tests should pin down two things: Disable from the unsupported-policy unavailable state yields Off, and health is false when completeBefore equals `at` exactly.